Composable code in this project uses several names for one thing. Some files take the composer as ez2 and others as UiComposer. Some compare remembered values against ComposerEmpty.sharedCache and others against ComposerEmpty.EMPTY. Restart handles also appear under different names. I want one composer type, one empty-slot sentinel and one restart-handle type used everywhere, starting with SwitchContent's lambda. That makes the code easier to read and keeps callers and callees type-consistent.

In SwitchContent.n, each branch casts obj to ez2 before calling W(...) to decide whether to compose or skip. The method also declares an EmptyMarker local from ComposerEmpty.sharedCache. Other files do the same job through UiComposer, ComposerEmpty.EMPTY, RestartHandle and ScopeUpdate. The cause is drift: one runtime concept has accumulated parallel names. Because of that, a lambda in one file can't obviously pass its composer to a function in another without a cast that might fail. I am unifying on one Composer type and one sentinel holder, SharedCacheHolder.sharedCache. The empty local becomes a plain Object because the slot comparison only needs reference equality, not a marker type. I'm not adding adapters or bridges between the old names, since those would keep both vocabularies alive.

Behaviour has to stay the same. The W(...) calls and their mask conditions are unchanged, including the skipFallback fallback in the default branch, and so are the ActionButton2.ContentFooter call and the SizeModifiers.fixed usage. Elsewhere, endRestartGroup and v() now return cn7, and the old `block` field becomes `callback`. Every user of the old names must switch together, or the build breaks. A check should confirm that remembered-value identity still works, meaning the first pass sees the sentinel and builds the value while later passes reuse it. It should also confirm that the skip paths and restart callbacks still fire with the caller's original flags.